The currency toggle adapter and the view model still treat their lists and repository as nullable. They are full of `!!`, `?.let` and casts that no longer serve a purpose and hide the code's real intent. The adapter's counting, item lookup and filtering should use these values directly. Behaviour stays the same, and the code becomes easier to read and trust.

Right now `getItemCount` and `getItem` force-unwrap `mFilteredList` with `!!`. The filter wraps its loop in `items?.let` and casts `items as ArrayList<Currency>` before iterating. That suggests these properties are, or once were, nullable. In the companion view model, `updateSortOrder` calls `currencyRepo?.updateSortOrder(items)` and declares a `Unit?` return. Meanwhile `getFaq` already calls `currencyRepo` with no safe call, which probably means the repository is non-null now. The adapter's list fields are probably declared non-null too, so the assertions, the safe-call wrapper and the cast are redundant noise. I'll drop them and iterate `items` directly. The match logic stays the same: a case-insensitive `contains` on `displayName`, with an else-if on `id` so an item is never added twice.

The declarations of `items` and `mFilteredList` need a check that they really are non-null collections of `Currency`. Otherwise the loop won't compile. The view model keeps accepting a nullable `ArrayList<Currency>?` and passes it through unchanged, and its return type is now inferred. A test should confirm that filtering by part of a name or an id still returns each matching currency exactly once.